Cached article and resource picture paths, such as SYSTEM_ARTICLEPATH and SYSTEM_RESPICPATH, are read from the general Constants holder across adapters and content screens. These offline-storage paths should come from a home dedicated to offline storage, so storage locations are kept in one consistent place.

Today this adapter builds its per-item image folder by joining Constants.SYSTEM_ARTICLEPATH, "/res", the revelation id, "/info" and the revelation id again. The same pattern appears in many other places. InfolistAdapter, InfolistItemAdapter, LBSInfolistAdapter, CollectionAdapter and Homemethod build the same style of "/resX/infoY" folders. Content, MainsearchContent and CollectionContent write default.png under that root, and ResourceSubsonAdapter reads SYSTEM_RESPICPATH. These offline-storage paths belong with the offline constants, not in the catch-all Constants class.

I am only changing where the values are read from. Each call site swaps its import and qualifier to OffLineConstants and keeps the path layout as it is. I'm not adding a helper to build paths, because that would change more than the move needs. I still need to check that OffLineConstants defines both fields and gives them the same values, or cached files stop being found. I also need to find any other remaining users of Constants for these fields. A test should check that the revelation image path still resolves to the article root plus "/res<id>/info<id>".